On the life-service orders list, scrolling to the bottom when no more orders exist shows "没有更多了", but each further scroll still moves the page counter forward. Later loads then skip pages. The counter should stay on the last page that actually returned data.

Today `loadMoreData` increments `pn` before calling `loadData`, and the existing comment admits this: an empty page leaves `pn` one ahead. When the response is empty, one branch handles the empty-state case by clearing `orderList` and showing `layoutEmpty`. The other branch only toasts "没有更多了" and leaves `pn` advanced. Every extra scroll at the end of the list pushes it further, so if new orders arrive, the next real request asks for a page past them.

Moving the increment into the success path would mean `loadData` has to know which page it is requesting. It is simpler to keep the pre-increment and step `pn` back in the "no more" branch. The empty-state branch should not decrement. The comment should describe the new behaviour. Since a failed request already steps `pn` back in the error callback, only the "no more" branch needs the decrement. A test should scroll past the end twice with empty responses, then check that the next request asks for the page right after the last non-empty one.